The layout-direction type in this package has an opaque name, qm1, and the density type is cg0. MeasureScopeAdapter and its neighbours show these names in fields, constructors and signatures, which makes the code hard to read. They should use readable names, LayoutDirection and Density, with unchanged behaviour.

MeasureScopeAdapter wraps an IntrinsicMeasureScope and keeps a layout direction, typed qm1, in a public final field. It takes that direction as a constructor argument and returns it from getLayoutDirection. The class does nothing else with the value, so the only problem is the unclear type name. The rename has to happen everywhere together. IntrinsicMeasureScope's default getLayoutDirection, LayoutInfoProvider, PositionProvider, OutlineShape, InsetsProvider, the alignment classes, CrossAxisRule and the painters all carry the same type, and a partial rename would leave overrides that no longer match.

I am renaming the types themselves rather than adding aliases or wrappers. The values Ltr and Rtl keep their meaning and comparisons by reference still hold, so the adapter's behaviour is identical. There is no logic to test beyond a compile. A useful check is that getLayoutDirection on the adapter returns exactly the value passed to the constructor. Remaining uses of qm1 and cg0 in other files still need a look.